The flight detail screen is still built on the project's own bridge types: a custom base fragment, a custom message bar, a billing-activity attach hook, and a hand-queued back-stack pop. The arrivals, departures and search screens are moving to the standard AndroidX fragment and Material components, and this screen should follow so they all share one base. Its behaviour must not change. It still shows the skeleton with rounded corners while loading, offers a retry bar when offline, returns to the previous screen on close, and requires an ArrDepActivity host.

Right now FlightDetailsFragment extends BaseFragment and overrides one-argument versions of onViewCreated(View) and onAttach(BillingActivity). In onViewCreated it sets a 28 corner radius on the skeleton, then starts it through a method named c(), whose purpose is unclear from the name alone. When offline it builds a MessageBar on binding.root, colours the action text by reaching into MessageBar's view field, and attaches a ResolutionClickListener for retry. To close, it gets a FlightsFragment from requireActivity().getFragmentManager() and enqueues a PopBackStackAction(manager, -1, 0) itself. Each of these runs through a bridge type instead of the framework API the rest of the app is adopting.

I'll have the class extend androidx.fragment.app.Fragment and use the real lifecycle signatures: onViewCreated(View, Bundle) and onAttach(Context). Once the base class changes, @Override holds only with those exact signatures. Otherwise the methods would either fail to compile or never be called. The cast to ArrDepActivity in onAttach stays, so a different host still throws ClassCastException, as the comment in onAttach states. The skeleton is started with showSkeleton(), which names the intent directly. The retry bar becomes a Material Snackbar with LENGTH_INDEFINITE, so it stays up until the user acts, which matches the comment that retry dismisses the bar. Snackbar.getView() returns a plain View, so I need a ViewGroup cast before getChildAt(0) can reach the SnackbarContentLayout and colour its action view. For closing, I'll call getSupportFragmentManager().popBackStack() instead of building the pop action by hand. That is the supported way to request the same pop.

I'll follow the Arrivals and Departures fragments, which make the same move to Fragment, Snackbar and Context. That keeps all three on one pattern rather than keeping bridge helpers alive for this screen only. The ViewFinder import moves to the viewbinding package. I still need to check that Bundle and ViewGroup are imported in this file. ResolutionClickListener must accept a Snackbar instead of a MessageBar, so that class has to change too.

A test should pin down several behaviours. The skeleton is shown with corner radius 28 before loadFlights runs. The offline path attaches an indefinite bar to binding.root, with green action text (-16711936) and a working retry. A retry that still fails shows a new bar. Closing makes the views 2131361942 and 2131361905 visible and pops this fragment off the back stack. Attaching to a host that is not an ArrDepActivity throws.